The integration test for services that outside systems call through the adapter covers only a small part of that surface. It covers index vouchers without detail lines, plans, and bank print status. It never exercises pay vouchers through the workflow, monitoring results written back onto a pay voucher, or general-ledger vouchers posted from outside. The index and plan cases also use data too thin to look like real requests. We want the test to cover these paths with realistic inputs, so that breakage in what outside systems depend on is caught before release.

The test class today has a header comment listing document queries, indices through the workflow with add, modify, delete and freeze, and bank print status. The index case builds main vouchers with only a type, an amount and an agency, and no detail lines. Real callers send a main voucher with its sub-vouchers, so the current test probably skips the code that walks the details. I will attach one SubVouDTO to each index voucher. It will carry the same type and amount and a different agency (2 against 1), so the detail is told apart from the header.

The plan case creates plans with no source. Real use plans are drawn from an index control record. I will set fromctrlid to 9101 and fromctrltype to 1, and the comment will say the source is control record 9101. Whether that record exists in the seed data, and what the service does when it is missing, still needs a look. On update I will also set opertype to 3 alongside modify. I infer the update path probably keys on that operation type, though I should confirm the value against the service before relying on it.

Pay vouchers get no coverage at all. I will extend the plan test with a round trip through PayServiceImpl: add one voucher, change its amount to 1.5, update, and check T_PAYVCH. The amount is fractional, so I compare BigDecimals with compareTo rather than queryForInt, which would truncate. Then I delete it and assert the row count is zero. A small static builder will produce pay vouchers with type 2126 and agency 1, since the new monitoring test needs one too.

For monitoring, I look up the bean "gov.calridor.fasp.ifmis.pay.ipay.payvchTx" from RootContext and cast it to IInspectExchangeClientBPO. I then feed it an InspectFlowCacheDTO for a freshly added pay voucher, with object code 016, control type 0, an empty wfstatus and the result 通过. The test will pin three things: receiveLTInspectData returns true, the row's wfstatus becomes 003, and inspectresult is stored as given. If 003 is not the audited status in this project, the assertion will say so quickly.

For the outside general ledger, AccountServiceImpl.createAccountVoucher takes a year, a period and a list of VoucherDTO. A builder will fill in bctypeid, billid, billids, billcode, amount 500, acctsystype 2, agency 2, the to flag, and an account node with itemid 3106 and code 3. With transaction type 1 I expect two rows in t_glrecord for billids '7701', a debit and a credit from the posting template. With type 99, which should not be enabled, I expect a RuntimeException and no rows for '7702'. Both facts depend on seed data I still need to check. The same goes for whether a partial insert is rolled back before the exception surfaces. The zero-count assertion inside the catch is there to pin that down.

The header comment will be rewritten to list the covered areas: queries, index, plan and pay through the workflow, freeze, outside ledger vouchers, monitoring results and bank print status. The new DTO, BPO and service classes need imports. No production code changes, so any failure here points at existing behaviour or at missing seed data.